The traveller screens and data classes do equality and null checks through a helper class, K4.k_2, whose name says nothing about what its methods do. Calls like K4.k_2.a(x, y) or K4.k_2.b(x) force a reader to look up the helper before understanding a branch, and they tie this code to a private utility rather than the standard Kotlin runtime it already relies on. I want these checks expressed through the standard Kotlin intrinsics, with behaviour unchanged, so the composable lambdas and equals methods are readable at a glance and consistent across the project.

In TravelDocsLambda, K4.k_2 is used in two ways. K4.k_2.a(left, right) is a null-tolerant equality test. It guards the composite-hash writes for the column and row layouts: i2.a_2.m runs only when the composer is inserting (composer.O) or when the stored slot from composer.G() differs from the hash. It also picks the status branch by comparing document.expiryState against "expired" and "soon". K4.k_2.b(session) is a non-null assertion on the coordinator read from TravellerState before the sign-out wiring. Neither name says what it does, so each call site reads as a mystery.

The fix is to call the standard runtime directly. Intrinsics.areEqual replaces the two-argument equality and Intrinsics.checkNotNull replaces the one-argument assertion, with an import of kotlin.jvm.internal.Intrinsics added at the top of the file. I could wrap K4.k_2 in better-named local helpers instead, but that only adds another layer to maintain. Other code already depends on the Kotlin runtime, so the intrinsics are the obvious common vocabulary. The same swap is happening in TripFilesContent, SupportScreens and the equals methods of TripFeedbackRequest, FileItem, NextStepResponse, TravelDocFile, SwitchClientRequest and TravellerOnlineBooking, so all of these should end up reading the same way.

The main risk is a difference in semantics. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I am assuming K4.k_2.a does the same, and I still need to check its body before relying on that, because the status branch passes a possibly null expiryState and the hash check compares against whatever object sits in the slot. checkNotNull throws a NullPointerException on null. I should confirm K4.k_2.b fails the same way, so that a missing coordinator surfaces identically. One ordering trap sits outside this file. The parameter checks in SupportScreens take the name first in K4.k_2.e("trip", trip), but Intrinsics.checkNotNullParameter takes the value first, so those arguments have to be swapped and not just renamed.

Nothing else in this file's control flow changes. The composer.Q/p(false) balancing that the comment describes for each status branch is untouched, because only the condition expressions change. Once every caller across the project is converted, K4.k_2 may have no remaining users. Whether it can be deleted, or whether its other methods are still used elsewhere, needs a look. It also needs a look whether anything else still refers to its methods.

Tests should pin down behaviour rather than call names. For the equals methods, equal instances compare equal, instances differing in one field do not, and null-versus-null and null-versus-value fields give true and false respectively. For the lambda, a document with expiryState "expired" or "soon" should render the matching label and no other. A recomposition with an unchanged hash should not rewrite the slot, while initial insertion should write it. A state with a null coordinator on the signed-in path should still throw NullPointerException.